The static activity and service lists in ContextUtil only ever grow. Finished or destroyed activities and replaced service instances stay referenced until quitAll ends the process, which leaks memory. Registering a component should also drop stale entries, so the lists hold only live components.

Right now addActivity and addService just append to the static lists `activities` and `services`. Nothing ever removes an entry, so every Activity and Service registered stays reachable from a static field until quitAll ends the process. Activities that have finished or been destroyed, and old instances of a service, are kept alive along with everything they reference. I want to prune on registration instead of adding an unregister call, because that needs no changes at call sites. For activities, I drop any entry that is the same instance being registered, or that reports isFinishing() or isDestroyed(). Removing the same instance also means registering twice leaves one copy, not two.

Services have no equivalent public destroyed check. Only one instance of a given service class runs at a time, so I treat an entry with the same getClass() as replaced and remove it. I use an Iterator so removal is safe while traversing. Stale entries can still remain until the next add, so pruning is lazy, not immediate. quitAll probably still needs a look to confirm it copes with the shorter lists. Tests should check three things: a finished activity is gone after another add, re-adding the same activity leaves one entry, and adding a second instance of the same service class replaces the first.